A training record cannot hold a member's photo. It also cannot say whether that member is already part of the target, whether selected, already a member or already invited. The parser reads these values but has nowhere to put them, so screens built on the record cannot show the photo or mark people who are already in.

Today TrainingRecord is a Serializable holder with plain fields and getter/setter pairs such as setName. It has no field for the member's photo and none for whether the member is already in the target. The parser reads those values from the response, so it needs somewhere to store them. The simplest fit with the existing style is more private fields: a String photo and three booleans. The booleans are a general "already" flag plus separate alreadyMember and alreadyInvited flags, so the source of the state stays distinct.

I'm giving photo a getter and setter, and already a getter and setter. For now alreadyMember and alreadyInvited only get setters, because the parser sets them but no screen reads them yet. Defaults are null and false, so records built without these keys keep behaving as they do now. The parser that fills these fields is probably changing elsewhere and still needs a look. A test should check that a parsed record keeps its photo and its already flag, and that both default sensibly when the keys are missing.